The Me screen no longer builds against the updated MeViewModel, which now exposes its sign-in status and sign-in result data through getter functions instead of properties. The screen has to observe them again, so that the sign-in button and the points dialog keep working.

MeFragment's createObserve reads mViewModel.mJudgeSignInData and mViewModel.mSignInData as properties. MeViewModel probably now exposes these as explicit getter functions, getMJudgeSignInData and getMSignInData, so the property syntax no longer resolves. I will switch both observe calls to the getter calls and keep the observer bodies as they are. When isFinish equals 1, tvSignIn is hidden. After a sign-in, the button is hidden and mDialog shows it.points.

I could add properties back to the view model instead. I would rather adapt this call site to the view model's current shape. The neighbouring fragments are being reshaped in the same pass, but not all in one direction: CircleVideoFragment goes from getMData() to mData. So each view model's accessor form needs checking on its own, and I still need to look for any other callers of these two members. A test should confirm that both observers still fire, that the button hides when isFinish is 1 and shows otherwise, and that the dialog shows the returned points.